In the shopping cart list, a row that gets reused for a different item can keep showing the old item's details. A free item, or one with no name, expiry date or cover image, can show the previous entry's price, title, date or picture. Each row should show only its own item's data, with fields left blank when the item has no value.

In ShoppingCarAdapter's bind logic, each text field is set only when the bean has a value. The title and expiry date are set only when they are non-empty. The price line is set only when getSalesPrice() is above zero. The cover image is loaded only when getCoverImg() is non-empty. Views are recycled, so when a row that showed a paid course is rebound to a free entry, or one missing a name, date or image, nothing overwrites the earlier content and the stale values stay visible. The fix is to give every conditional write an else branch that resets the view. Text views get an empty string. For the image I call Glide.with(parentThis).clear(ivLession). That clear cancels any pending load for the view as well as dropping the bitmap, so a slow earlier request cannot land on the wrong row afterwards. It is a better reset than setting a placeholder drawable.

A test should pin down the price case directly. Add a free entry (salesPrice 0) to the adapter's data. Check that the first visible row currently shows a price. Rebind that holder to the free entry's position and assert the price text is empty. Separately, the activity should reset its shoppingBeans list when a load comes back empty or fails. That keeps it from holding a stale list that no longer matches what is shown.